WorkFragment shows its error messages through a helper class imported as org.kymjs.kjframe.ui.f, whose name says nothing about what it does. The app is moving to its own readable kj library. This fragment should show the same messages, the data error and the failure text, as toasts through that library. Its behaviour should not change.

Right now WorkFragment imports the class f from org.kymjs.kjframe.ui. It calls f.a in two places. One is the else branch that shows the data_error string. The other is the onFailure callback, which shows the message exactly as received. The name f.a hides what the call does. The other screens in this move, such as ForgetPassword, ReSetPassword, MessageActivity and ZdLoginBeforeActivity, are switching to com.sylefen.saas_reconfiguration.lib.kj.ViewInject and its toast method. This fragment should follow so the codebase uses one source.

I use the single-argument ViewInject.toast(String), the same form ForgetPassword and ReSetPassword use. MessageActivity passes a context because its old calls did too. The swap only needs to be one-for-one. Neither branch's condition changes, and msg still goes through untouched. A quick check should confirm that the data error and a request failure still show as toasts. It should also confirm that no org.kymjs.kjframe reference is left in this file.